When a workout ends, the result screen shows only two lines of text: the day's exercise count and the workout time. The result rows the app already has for rating, BMI, reminder, history, the day's exercises, tips and the result judge never appear on it. Users finish a day without being asked to rate it, log weight and height, turn on a reminder or see their history. The result screen should list all of these rows under a header with the day's title, exercise count, time and calories, and the Done button should still return to the main screen.

Today `setupViews` in `ExerciseResultActivity` reads the `DayPlan` from the "data" extra and the total time from `LWDoActionNewActivity.TAG_TOTAL_EXERCISE_TIME_KEY`. It writes "count exercises" into `tv_exercise` and "duration time" into `tv_duration`. The row adapters under `app.ui.adapter` exist, but nothing on this screen puts them on display. The tests in `ReportsTest` had to build their own RecyclerView inside an `ExerciseResultActivity` through `hostRows` just to show a single row. That gap is what I want to close: the rows should live on the real screen, in their real order.

I plan to replace the two text views with a RecyclerView (`recycler_view`), using a `LinearLayoutManager` and the app's `ItemAdapter`, which joins row adapters. The rows act on the saved workout record, so I load it with `HistoryDao.loadLatestRecord` and pass the same `SessionStats` to every row. The header row gets a `HeaderInfoVo` filled with the day label from `ExerciseHelper.getDayLabel`, the action count, the `exercises` string as its unit label and the formatted time. It also gets calories, which I take from `record.getDistance(this)`; the name of that getter is unclear, so I should confirm it really returns calories. After the header come rating, BMI, reminder, history, actions, tips and finally `ResultAdapter`, which is given `correctDuration(workoutId)`. One catch is that the joining adapter and the row base class are both called `ItemAdapter`. I have to spell out the row type in full in the `Arrays.asList` call.

Edge cases come next. If the `DayPlan` extra is missing, the header keeps no title and its default count, and `workoutId` stays -1 for `correctDuration`. When a plan has no workout, the id also stays -1. I still need to check whether `loadLatestRecord` can return null when no history was written. The rows and `getDistance` dereference the record, so a null would crash the screen. According to the tests, an unwritten record reads back as zero calories.

Several other pieces have to change as well. The layout needs `recycler_view` in place of `tv_exercise`/`tv_duration`, and it must keep `btn_done`. The `hostRows` helper goes away. The tests instead play day 1 through to the result, probably with a shared helper in `WorkoutTest`, and read rows by adapter position. Anything that still references the old text view ids needs a check.

The tests should pin down the header row at position 0. It should show the "dayx" title for day 1, "3" as the value, the exercises label and "0.0" calories. The BMI row at position 2 should show weight in the unit that follows the chosen height unit, and expand to reveal its detail panel. The reminder row at position 3 should turn on the default reminder. Done should still start `MainActivity`.